The camera features promo screen has to run under the current application's component, like the other camera screens now moving to it. Its close button must keep at least the minimum tap target size for accessibility, so users with limited dexterity can still dismiss the promo. Today the button gets that size through an unclear path that does not fit the project's accessibility helpers. The list of feature identifiers the promo offers must also stay the same. The outcome should be a promo that opens, shows its shuffled features and closes as it does now.

In onViewCreated the fragment finds the close button, attaches the click listener, and then widens its touch area through a chain that starts at GoogleApi$Settings$Builder.create$ar$class_merging... and calls withMinTapTargetSize before apply(closeButton). Why a Google API settings builder does this job is unclear, and it does not fit the shared accessibility code under common.ui.a11y. I'll build a TouchTargetHelper from that package directly, call its withMinTapTargetSize$ar$ds, and apply it to the close button. The call order stays the same: listener first, then the tap-target step. The helper's apply is probably what grows the hit rect, but I need to check that it does more than record settings and that it still works when the button's parent has no layout yet.

The static initializer declares its builder as ImmutableList.Builder. I'll switch it to ImmutableList$Builder, the name the rest of this code seems to import, and keep the value from ImmutableList.builder(). The seven identifiers 1, 4, 2, 32, 8, 16 and 64 stay as they are. As the comment says, their order never shows on screen because the options are shuffled, but each one still needs a case in setUpFeatureLaunchButton.

Outside this file, the fragment needs an injection entry in the Flutter application's fragment component. It should fill arCoreSupportChecker, cameraFeatureContext, preferences and tracker the way the camera tab overlay's injection already does, and the generated Hilt base probably has to cast to that component. Unused imports here, such as the Google API builder, go away. A test should check three things: the close button's touch area meets the minimum size after onViewCreated, a tap on it still closes the promo, and the offered list holds exactly those seven identifiers, each of which reaches a launch button.